The passenger info panel misbehaves in several ways. When it is built with a parent view group, its children end up in that parent, so its own lookups find nothing and the panel breaks. The driver and passenger late messages are shown as plain text, even when the message is empty, and they ignore the highlight colour from the A/B test config. When the order status changes, a timer from the earlier status can still fire and swap in the wrong late text. The panel should build reliably, hide empty late messages, highlight the others, and not be hit by stale timers.

Today initView branches on viewGroup. With null it calls initSelf. Otherwise it calls inflateLayout(context, viewGroup), which inflates the children into that parent. The view lookups inside inflateLayout still search this view, not the parent, so on that path they find nothing. The three-argument constructor is the only caller that passes a viewGroup, and passengerPhone is already unused there. I could fix the lookups to search the parent, but the panel is meant to own its children. So I will make initView always call initSelf, ignore viewGroup, and update the constructor comment to say it acts like the one-argument constructor. I keep the signature so callers still compile.

setDLateMessage and setPsgLateMessage pass the message straight to lateMsgView.setText. They never touch visibility, so an empty message can leave a blank but visible row, and lateMsgVisible is not updated by these setters. I want each one to set lateMsgVisible from StringUtil.isEmpty on the message and set lateMsgView to VISIBLE or GONE to match. Only when the message is non-empty will it set the text, run through StringUtil.highlight with AbTestConfig.getInstance().getHighlightColor(). The two setters differ only in which text they read, dLateText or psgLateText. A shared helper is possible, but I'm keeping the two bodies parallel to limit the change.

The status handling reads the serving order's status. Status 1 uses the driver texts and dLateRunnable, and status 2 uses the passenger texts and pLateRunnable. Nothing cancels a runnable that is already scheduled. So if the status moves from 1 to 2, or to 4 where the message is hidden, the old driver runnable can still fire later and switch to the driver's late message. Before the status branch, I'll remove both runnables from Schedulers when they are non-null, so that only the timer for the current status can run. The null checks cover the first pass, when neither runnable exists yet.

Tests should check three things. A view built with a non-null viewGroup must find its children. An empty late message must hide lateMsgView and leave lateMsgVisible false, while a non-empty one must show highlighted text. After a status change, the earlier runnable must no longer fire. Whether callers of the three-argument constructor also add the view to their group themselves still needs a look.